The generated factory for PreferenceMigrationService asks for its migrations as a provider of a Set of "? extends Migration<SharedPreferences>", both in its field and in its create and newInstance signatures. Please make this factory's migrations type match the plain Set<Migration<SharedPreferences>>, with no wildcard, which is the form multibinding contributions are probably bound under. That way the factory can be wired to the bound set directly, without a wildcard type sitting in the factory's public API.

Right now PreferenceMigrationService_Factory stores migrationsProvider as Provider<Set<? extends Migration<SharedPreferences>>>. The constructor, the static create method, and newInstance all take that wildcard type, and newInstance hands it straight to the PreferenceMigrationService constructor. In a dependency graph, Set<? extends X> and Set<X> are probably separate keys. So a factory keyed on the wildcard set likely doesn't line up with a multibound Set<Migration<SharedPreferences>>. I also need to check how PreferenceMigrationService declares its constructor parameter, because newInstance has to keep compiling when it passes the narrowed set through. If the constructor still accepts the wildcard form, passing a Set<Migration<SharedPreferences>> is still fine.

I'm dropping the wildcard everywhere it shows up in this factory: the field, the constructor parameter, create, and newInstance. All of them need to agree, otherwise get() and the static entry points end up with mismatched types. Widening the binding side to a wildcard instead would push the odd type onto every caller, so narrowing here is the cleaner fix. There's a second copy of the same factory, with extra doc comments, and it needs the identical edit. Those comments say an empty set is valid and no ordering is imposed, and neither behaviour changes. I still have to look over every caller of create or newInstance that passes a wildcard-typed set. A test should build the graph with a few contributed migrations, and also with none, and confirm the service receives exactly that set.